Tapping the expand/collapse header of ContractExpansionListView quickly, before the height animation finishes, starts a second animation while the first is still running. The two fight over the view's height, and the list flickers or ends at the wrong size. Rapid toggling should settle cleanly on the latest requested state.

Right now animateHeight builds a fresh ValueAnimator with ofInt(startHeight, endHeight) on every call and keeps no reference to it. Each one has its own update listener that calls applyAnimatedHeight. If the user toggles again during the roughly 500 ms run, both animators keep pushing height updates at the same time. The final height then depends on which one ends last, and that may not match the new `state`. The icon is also only swapped when an animation ends, so the stale animator can flip it too.

My fix is to store the animator in a nullable field, heightAnimator, and cancel any running one before starting the next. I prefer this over ignoring taps while an animation runs, because the user's most recent intent should win. One thing I still need to check is how startHeight is chosen. If it is taken from the current measured height rather than a fixed target, the new animation picks up smoothly from wherever the cancelled one stopped.

Cancelling also calls onAnimationEnd on the old animator. I need to confirm that the end logic in the listener does not set the icon or layout params wrongly in that case. A test should toggle twice in quick succession and assert that the final height and icon match the last state.